Ad types in the splash flow are bare integers: 7 for the normal splash, 15 for the star-favor splash and 14 for the interstitial graphic fallback. The router activity also compares against 15 and against the range 201 to 204. Nothing in the code says what these numbers mean, so any change to the type table can quietly break splash selection. The type values should be referred to by name wherever the splash and routing code sets or checks them. Runtime behaviour must stay exactly as it is.

In AdSplashActivity the config-driven path builds a DSWAdParam with mType set to 7 and calls showConfigAd. The later request path starts adType at 7. It switches to 15 in star-favor mode only when the dsw_star_favor_splash adapter exists. When the e8ba… config flag is off, it switches to 14 with the alternate place id. The comments already have to explain these numbers. MessageRouterActivity then checks `mType == 15` and `201..204` as raw literals, so the two files agree only by coincidence of numbers. I'll use the named constants from com.norreren.ad.DSWAdsType: AT_Splash, StarFavorSplash and AT_IntGraphic. In the router I'll use FolderIcon and RewardedIcon as the bounds of the odeeo range. Named constants are better than local fields or an enum because DSWAdParam.mType and the bundle's "Type" stay plain ints.

The one real risk is a mismatch in value. I need to confirm that AT_Splash is 7, StarFavorSplash is 15, AT_IntGraphic is 14, FolderIcon is 201 and RewardedIcon is 204. The odeeo range must also still be inclusive and cover exactly those four types. I'm not changing the surrounding logic, the place ids or the config flags. A test should pin down three cases. With star-favor mode on and the adapter present, the type is 15. With the adapter absent, it stays 7. With the flag off, it is 14 and uses the alternate place id. It should also check that types 201 and 204 route to dsw_odeeo while 200 and 205 do not.